The Compose root content classes, such as the Galronia screen content, still call the composer through opaque short names: D, l, f, F and y. The sentinel comparison goes through Composer.a_2.a, and the callback types are xk.o_2 and xk.k_2. Nobody can tell what these calls do without looking elsewhere. They should read as their real Compose runtime and Kotlin function names, with behaviour unchanged.

Right now GalroNiaScreenContent implements xk.o_2. Its invoke method first asks composer.D(intValue & 1, (intValue & 3) != 2) whether the body should run, and otherwise calls composer.y(). Inside the body it checks composer.l(activity) and reads composer.f(). If the activity changed or the slot equals Composer.a_2.a, it builds a GalroNiaEffectHandler and stores it with composer.F. It then casts the handler to xk.k_2 for onUiEffect. The code works, but the comments have to explain what each letter does. The same pattern appears in the consent, in-app update, store locator and address screens, so I'm renaming them all together so the composer API reads the same everywhere.

The mapping I'm using is D to shouldExecute, l to changedInstance, f to rememberedValue, F to updateRememberedValue and y to skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), o_2 becomes Function2 and k_2 becomes Function1. shouldExecute takes the boolean first and the int bit second, so I have to swap the argument order at every call site. If I copy the old order, the call will not compile, because Java will not pass an int where a boolean is expected. I'm leaving ik.K_2 and Y0.d_2.c alone for now, and I still need to look at the remaining files that use the old names. Behaviour should not change: a test should show that the handler is created once, reused when recomposing with the same activity, rebuilt when the activity instance changes, and that the body is skipped when the flags' low two bits equal 2 and skipping is allowed.